The tmp_document DAO's observable queries, loadItems and loadTotalSum, are typed with y3.b_2, an unclear type, instead of the standard Kotlin coroutines Flow. The same applies to the other DAOs, the repositories and the shared DataStream interface. Callers should be able to collect these streams as ordinary Flow values without depending on that unclear type. Query results and behaviour should stay the same.

In the tmp_document DAO implementation, loadItems runs a LEFT JOIN of tmp_document against goods. Rows with no matching good come back with null code, name, weight and unit. loadTotalSum sums ifnull(sum,0), which gives null for an empty table. Both return y3.b_2, so every consumer has to use that type. The abstract TmpDocumentDao and TmpDocumentRepository have to agree with it, and so do GoodDao.loadGroups and getGroups, DocumentRepository.documents, the local flow variables in DocumentDaoImpl, and DataStream, which extends it. I could wrap each stream in an adapter. But DataStream already presents itself as a Flow that re-emits after table changes, so the simplest fix is to declare Flow from kotlinx.coroutines.flow everywhere.

DocumentDaoImpl assigns the result of h1.g_2.b to a Flow variable. That only compiles if the builder really returns a Flow, which probably needs checking. This is a type-only change and the SQL stays as it is. A test should collect loadItems and check that an unmatched row still has null good fields. It should also collect loadTotalSum and check 15 for sums 10, null and 5, and null for an empty table.